When the player screen is stopped and restarted quickly, its player-state listener can end up registered again after the screen has stopped. The setup that waits on the storage lookup for a downloaded copy finishes late and re-adds the listener. Callbacks then reach a fragment whose view is detached. After a stop, no listener should remain registered, and the next start should register it once again.

In PlayerFragment, onStop removes onPlayerStateListener from playerManager before detaching the view, so callbacks that call requireView() do not arrive after the stop. setupMedia, though, runs in a coroutine started with lifecycleScope.launch that first awaits storage.downloadedMediaItem. That scope is only cancelled at destroy, not at stop. If the fragment goes from started to stopped while the lookup is pending, the coroutine resumes afterwards and probably re-registers the listener on a stopped fragment. I'll keep the launched Job in a field and cancel it in onStop ahead of removing the listener. onStart already runs setup anew, so nothing is lost. I prefer this to checking lifecycle state inside the coroutine, because cancelling keeps the rule in one place. It also matches the existing comment on onStop, which I'll extend to say this.

For the test, I'll extend the play test in PlayJobTest. Using setMaxLifecycle, I'll cycle the fragment through CREATED, RESUMED, CREATED, then run the driver for a while. Then I'll assert that pm.getPlayerStateListener() is not the fragment's listener, read reflectively. Resuming again must bring that same listener back.